The session manager class in app.session is still called SessionManager2, a leftover suffix that suggests a second or competing implementation where there is only one. Rename it to plain SessionManager everywhere it is used, without changing behaviour, so the name reads clearly across auth steps, presenters and providers.

Right now AuthFlowStep's case 0 takes this.controller.client.sessionManager into a local typed SessionManager2. It checks pendingProfile for null and then looks at bootstrapSubscription, treating it as done when it is null or disposed. The type name is the only problem. The logic is fine, so I only retype the local and its import to app.session.SessionManager and leave the checks exactly as they are. I won't add an alias or a deprecated subclass that keeps the old name alive. That would leave two names for one type, which is the confusion I am trying to remove.

The rename has to reach every reference at once or nothing compiles. That includes the class declaration itself, AuthStep.getSettings, InitializeAppStep.settings, ObjectHolder, SignupPresenter, TaskSupplier, ProviderFactory, RegistrationPipeline, CommunicationClient and CompanyCheckConsumer. I will probably also grep for any string or reflective use of the old name. Existing tests need only the type rename. A clean build plus the current auth-flow tests should confirm nothing changed.